The todo list adapters do not build against the drag-and-swipe RecyclerView library or the round-dot drawable library they depend on. Their callbacks use short, unclear names such as a, b, e and f, and the dot drawable is typed and built through c.c.a.a_2, so the overrides match nothing in the library's callback interfaces. I want these adapters to implement the libraries' real, named callbacks and build the coloured group dot through the library's public builder. Drag, swipe and dot behaviour should stay exactly as it is, and the module should compile.

Today TodoListAdapter implements the drag and swipe adapter contracts through overloads that differ only by their parameter lists. a(int, int) reorders the backing list. a(int, int, boolean) refreshes the list after a drop, and a(int) refreshes it when a drag starts. e(holder, int) reacts to a swipe starting. b(holder, int, int, int) decides whether a touch lands on the drag handle. a(holder, int, int, int) returns a swipe reaction type. b(holder, int, int) returns a SwipeResultAction. b(int, int) accepts any drop. a(holder, int, int) picks a swipe background, and f(holder, int) returns an ItemDraggableRange. The view holder returns its container from f(), and bind resets the slide with holder.b(0f). The two SwipeResultAction subclasses override b(), c() and d(). The group dot is a c.c.a.a_2 built with a().a("", colour).

None of these names exist on the library's interfaces, so every @Override fails. The overloading also makes the code hard to follow. I want to map each method by its signature and what its body does, not by its letter. The move becomes onMoveItem, and the three-argument drop becomes onItemDragFinished. The single-int refresh becomes onItemDragStarted, and e becomes onSwipeItemStarted. The boolean handle check becomes onCheckCanStartDrag, the int-returning method becomes onGetSwipeReactionType, and the action factory becomes onSwipeItem. The boolean drop check becomes onCheckCanDrop, the void background method becomes onSetSwipeBackground, and f becomes onGetItemDraggableRange. On the holder, f becomes getSwipeableContainerView and b(float) becomes setSwipeItemHorizontalSlideAmount. In the result actions, the method that nulls the adapter is onCleanUp, the one that removes or fetches the item is onPerformAction, and the one that notifies the listener is onSlideAnimationEnd.

I considered a small shim interface that keeps the short names and forwards from the real callbacks. It would keep names nobody can read and add an indirection for no gain. Renaming in place leaves every body untouched, which is the point. One call site needs care: onGetSwipeReactionType calls b(holder, position, x, y) to block a swipe when a drag would start. That call must become onCheckCanStartDrag, or it will no longer resolve. The same holds in TodoAdapter. For the drawable, TextDrawable.builder().buildRound("", colour) is the public equivalent. I will keep it fully qualified, as the existing code does, to avoid touching imports.

The behaviour must not drift. Group headers still return 0 from the swipe reaction type, and so does any touch that starts a drag. Result 2 still removes the item and result 4 still keeps it and reports an update. The ordering comment in the action classes still holds: the adapter is dropped in cleanup, and the perform and animation-end steps dereference it without a null check. Color.parseColor still throws on an unparsable colour string, and the dot field is still overwritten on each bind. Neither is in scope here.

Other files need the same treatment. TodoAdapter uses the same callback set. TodoGroupChooseAdapter, TodoGroupProvider, CompliteTodoGroupProvider and AddTodoView all build the dot. The two group providers override bindItem, which should become convert to match their SingleLayoutAdapter base. AddTodoView's MaterialDialog usage needs adapter(...) and SingleButtonCallback.onClick. Its RepeatDialog listener becomes onResult, and RepeatDialog's own interface declaration still needs a look to confirm it agrees.

A test should pin down the following. Swiping a MemoTodo with result 2 removes it and calls onItemRemoved with that position and todo. Result 4 leaves the list intact and calls onItemUpdated. A touch inside the drag handle yields a swipe reaction of 0. A MemoTodoGroup row is never swipeable. Binding a group with a valid colour such as "#1296db" sets a drawable on the dot. Beyond that, a clean compile that resolves every @Override is the main check.